When a seller finds an existing good through the shop-management search and edits one of its specs, the spec editor closes as soon as "save" is tapped, before the server has replied. If the server then refuses the update, the seller gets a failure message but the editor is already gone, and whatever they typed is lost. The editor should stay open, with the entered values intact, until the server confirms the update. Only a confirmed save should close the editor and report back to the calling screen, so a seller can fix the input and try again.

In SellerShopMgmtGoodsAddNormActivity, the save handler branches on mSellerShopMgmtStatusItem. When it is non-null, the spec belongs to an existing server item. The handler posts to shopping_goods_sizeUpdate and then calls setResult(999, intent) and finish() directly after it queues the request. It does not wait for the callback. onSuccess only shows "保存成功". So the activity always closes, whatever the server answers. A reply with a non-success code shows its message as a toast, probably through the shared net layer, over a screen that has already been torn down.

The fix is to move setResult and finish into onSuccess, after the success toast. The other option would be to keep closing at once and reopen the editor on failure. That would mean carrying the typed values back through the caller, which is clumsy. Waiting for the reply contradicts what the comment above the branch says, so I'll rewrite that comment too. The else branch, which hands the spec back to the caller without a network call, is not touched. Because the intent is captured from the enclosing scope, the callback can still use it. The request is made with the trailing true flag, which probably shows a loading state, so a double tap while waiting is likely not a new problem. I still want to check that the caller of result 999 behaves the same when the result arrives later.

For the test, SellerShopTest needs to open the search from the mgmt screen and find a single good by name. It should then tap that row's edit control to start the norm editor, change the price field to "20" and tap save. The fake backend should answer the update with code 1 and "规格修改失败". The test should assert that the posted Price is "20" and that the failure toast appears. It should also assert that the editor is not finishing, which is why assertFalse is needed.